When the app lacks the READ_PHONE_STATE permission, getImei() in the Login screen returns an empty string, so login runs with no device identifier at all. Without the permission it should still produce a usable identifier by falling back to the ANDROID_ID value. Missing permissions then no longer leave the device unidentified.

Right now getImei() gets the TelephonyManager, and if checkSelfPermission for READ_PHONE_STATE is not granted it returns "" at once. That early return skips the existing fallback, which reads Settings.Secure "android_id" whenever imei is null or empty. So the empty result comes from returning too early, not from a lack of fallback logic. I'll reverse the check: call tm.getDeviceId() only when the permission is granted, and otherwise leave imei null so the method continues into the ANDROID_ID branch. This keeps one path for all the "no device id" cases instead of repeating the Settings lookup inside the permission branch.

Edge cases are a null TelephonyManager, a granted permission with getDeviceId() returning null or an empty string, and a denied permission. All three should now end in ANDROID_ID. Callers that may have treated "" as meaning "no permission" probably need a look. A test should check that a denied permission yields the ANDROID_ID value and that a granted one still yields the device id.